The playback use case does its coroutine work through an in-house scope interface and dispatcher holder from a `concurrent` package, not through the standard kotlinx.coroutines types. The rest of the app is moving to the standard `CoroutineScope` and `Dispatchers`, and this class should match. Keeping one set of coroutine types across the codebase means scopes can be passed between components without adapters, and the in-house wrappers can later be retired. Starting, pausing and stopping playback must behave exactly as they do now. So must the scope's cancellation, which is tied to the app-wide scope job.

Right now `CallPlaybackUseCase` implements `AppCoroutineScope` from the `concurrent` package. Its three entry points, `startPlayBack`, `pausePlayBack` and `stopPlayBack`, each call `DebugLog.withContext` with `AppDispatchers.DEFAULT`. Pause and stop hand back `COROUTINE_SUSPENDED` unchanged and collapse any other result to `Done.INSTANCE`. Start returns whatever `withContext` returns. The coroutine context combines the job from `StringUtil.getScope()` with `AppDispatchers.DEFAULT`, so playback coroutines end when the app-wide scope is cancelled. Other classes such as `MessageEventRouter`, `ContactListUseCase`, `ESChatContentObserver` and `ChannelListViewModel` are moving to `kotlinx.coroutines.CoroutineScope`. This class should move with them so that anything expecting a standard scope, like `ESChatNavigation`'s `appScope` field, can accept it.

The change is mechanical. I swap the two imports for `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Dispatchers`, change the implemented interface, and read the dispatcher through `Dispatchers.getDefault()`, the Java accessor for the Kotlin property, everywhere `AppDispatchers.DEFAULT` appeared. I could keep a thin alias for the old holder, but that leaves two names for one thing and defeats the consolidation. I keep `ScopeJob`, `ContextUtils.combine` and the suspended-marker handling as they are. The only thing changing is where the dispatcher comes from, not how the job is attached.

One thing needs checking. `getCoroutineContext` keeps returning the combined context, so its return type has to satisfy the standard interface's `CoroutineContext` signature. That probably still needs a look once the interface changes. The `threadDispatcher` field of type `CoroutineDispatchers` stays, but other files are moving that type from `dispatchers` and `u4` to a `dispatch` package, and this file's import for it probably needs to follow. A test should pin down three things: pause and stop still pass `COROUTINE_SUSPENDED` through and map completed values to `Done`; playback runs on the default dispatcher; and cancelling the app scope job still cancels playback coroutines launched from this scope.